When a folder in the archive tree is expanded or collapsed, the file table shows the contents of the selected folder rather than the one being expanded or collapsed. Expanding a folder while a different node is selected shows the wrong directory. The table should follow the folder actually being expanded or collapsed.

Today both treeWillExpand and treeWillCollapse in FileTreeWillExpandListener read the node from myTree.getLastSelectedPathComponent(). Expansion and selection are independent in a JTree. A user can click the expand handle of a folder while another node stays selected, and the listener then syncs the table to that selected node. On collapse it moves to the parent of whatever is selected, not the parent of the folder that is closing. The TreeExpansionEvent already carries the path being expanded or collapsed, so I take e.getPath().getLastPathComponent() instead. The path always has a last component, so the existing null check on collapse becomes mostly defensive. I keep the getParent step on collapse.

The frame test should select the root, then expand docs, and assert that the model's directory is docs, not root. The existing collapse assertion, which expects root after collapsing docs, should still hold.